On the Accessoires tab, two cases are not covered by the test today. One is a typed edit that is still unsaved when the user goes to Overzicht. The other is a copy onto an existing name such as A2. The edit must stay marked unsaved, and the copy must be refused without overwriting A2's data.

The Accessoires test creates records, checks the table and then goes on to the QR-Code. It never checks what happens to unsaved state when the user leaves through Overzicht. It also never copies onto a name that already exists. The other tabs' tests are gaining the same checks, so Accessoires should match. The main risk is that Overzicht quietly resets Main.IsSaved. Another is that Kopieer with a taken index name writes over the existing file. Either would lose user data without any warning.

In the test I type into txt_Tab5_Omschrijving, click Overzicht and assert that IsSaved is still false. Then I click Kopieer, give it "a2" and answer the follow-up dialog with 0. After that I read data/accessoires/A2.dbf and assert that its second line is still "Lamp". That shows the refused copy left A2 untouched. Finally I click Bewaar, so the QR-Code step that follows runs from a clean state. The app code behind this probably needs a look too, in case it does not hold up.